The canvas interface `lv` takes rectangles as a type named `sz2`, whose fields `a`, `b`, `c` and `d` mean left, top, right and bottom only by convention. Callers have to remember that mapping. Rectangle parameters should use a clearly named float rectangle type whose edges are named left, top, right and bottom.

In `lv`, the static helper `l` clips the canvas by passing a rectangle's `a`, `b`, `c` and `d` to `f` as left, top, right and bottom, with the last argument of 1 selecting the intersecting clip operation. The abstract method `p` draws a rectangle of the same `sz2` type with a `gb` paint. The only things that say which field is which edge are the Javadoc on `l` and its call to `f`. That makes it easy to swap top and right by mistake at any call site.

I'll switch both signatures to `FloatRect`, with fields `left`, `top`, `right` and `bottom`. Then `l` can read the edges directly and the comment no longer needs to explain a mapping. I could keep `sz2` and only add a comment on `p`, but that still leaves the opaque field names for every other user. The 1 passed to `f` stays unchanged. Every implementer of `lv` and every caller that builds an `sz2` for `l` or `p` probably needs updating as well, and the other places `sz2` is used still need a look. A test should check that `l` passes exactly left, top, right and bottom to `f` in that order, with 1 as the last argument.